When the team crest change screen is refused or fails, the user gets no clear feedback. A 400 from the server with a "mensaje" reason, such as not having enough money, shows nothing. A response whose status is not the expected one leaves the spinner running and the button hidden. The user should see the server's reason or a generic server-error message, and the button should come back so they can try again.

In AddOrChangeTeamActivity, the Volley error listener handles a 400 by calling trimMessage on the body for "mensaje" and then discarding the result. Only the default status branch restores changeorAddTeam and hides progressBar_finis_register. So after a 400 the spinner keeps spinning and the button stays hidden. In the success handler, the switch on the response status has a case that calls startProgressBar, but it has no default branch. Any unexpected estado, probably what the server returns when the user is no longer in the league, is silently ignored. The button never returns in that case either.

I'll keep the return value of trimMessage and show it in a long Toast when it is non-null. I'll also move the restoring of button visibility and the spinner hiding out of the switch so it runs for every error response. The "VolverAIntentar" text stays only in the default branch. For the success path I'll add a default branch that restores the same views and toasts R.string.ErrorServidor. A default branch fits better than a specific case because I can't be sure which unexpected estado values appear. The rename and password screens need the same treatment. A test should tap the button, wait for a toast, and check its text. It should also check that the button is visible again and the progress bar is not. This should cover both the money refusal and the removed-membership case.